In MineFragment, the wallet callbacks compare status codes against bare numbers: 1 for success, and 0, -2 and -1 for network failure, data-processing failure and server-reported error. A callback parameter is misspelled as "elelements", and the account-switch dialog method carries a stray "1" suffix. The fragment should read the same outcomes through WalletClient's named status values and use clean names, so the code says what each branch means. MineFragments should get the same treatment so the two stay aligned.

Today loadFundInfo treats status == 1 as success before it casts data to FundBean and fills the monthly fields. showReasonError maps 0 to a network toast, -2 to a data-processing toast and -1 to showing the server's reason. Those numbers only mean something if you remember WalletClient's conventions. I want to switch to WalletClient's named codes: SUCCESS, NONETWORK, DATAEXCEPTION and ERROR. Each must equal the literal it replaces, so I need to confirm in WalletClient that SUCCESS is 1, NONETWORK is 0, DATAEXCEPTION is -2 and ERROR is -1. If any differs, behaviour changes silently. For example, an unrecognised status currently shows no toast, and that should stay so.

I'm also renaming the misspelled "elelements" parameter, which is used nowhere in the body. The dialog method showSwitchAccountDialog1 becomes showSwitchAccountDialog. It is private and has one caller after accountBeans are built and marked selected, so only that call needs updating. MineFragments has the same patterns and gets the same edits, including its oddly named "count" parameter becoming "status". There is no logic change here, so a test only needs to show that each status value still reaches the same branch and toast text.